Downloads belong to the playlist they were made with, but the app still treats them as a profile's. Deleting a profile shows "this profile has N recordings", while disconnecting the playlist, which is what actually makes those files useless, gets no such warning in our tests. Profile deletion should go back to simply asking "Eliminare il profilo …?". Disconnecting a list from Settings › Playlist should warn how many recordings it has. Confirming should clear those downloads and any orphan files from the device. The download test should check this flow instead of the profile one.

Today the profile editor's delete dialog in `Ordine` builds a warning before the question. It remembers a text from `RegistrazioniProfilo.testoAvviso(applicazione.pulizia.riepilogo(m.lista, it))` and puts it ahead of "Eliminare il profilo …?". The test `eliminatoIlProfiloSparisconoISuoiDownloadEGliOrfani` follows that path. The main profile can't be deleted, so the test creates a second profile, Lino, through the new-profile wizard (name, avatar, modern layout, no PIN). It switches to Lino, downloads Corsa Finale, and then deletes Lino from the editor. It expects "Questo profilo ha 1 registrazione" and checks that the entry, the file and an orphan `film_999.mp4` are gone.

That ties recordings to the wrong owner. The summary is already computed from `m.lista`, so the recordings really hang off the list. Disconnecting the list is what strands the files, so the count belongs on that confirmation. On a profile deletion the warning is misleading. I'll drop the avviso from the profile popup and leave only the plain question with the same yes and no handlers. I won't add a second warning, because showing the count in both places would keep the confusion going. I still need to look at whether `RegistrazioniProfilo` and the `remember(n)` summary have any other callers once the popup stops using them.

The test becomes `toltaLaListaSparisconoISuoiDownloadEGliOrfani`. It no longer needs a throwaway profile, since the main profile's list is what gets disconnected. That removes the whole Lino setup. The helper `corsaFinaleScaricata` probably doesn't need its `allaScheda` lambda any more, because this test was the one passing a custom setup. It can call `allaSchedaInTv("203")` directly. The imports that served only the wizard (`hasSetTextAction`, `performTextInput`, `onNodeWithContentDescription`) go away. `onAllNodesWithText` and `onFirst` come in.

The new path starts the same way. The test presses back twice, waits for DASHBOARD and switches on touch mode. It taps the profile bar and then `profili-pulsante-1`, which should land on `Pagina.IMPOSTAZIONI` with "Playlist" visible. From there it opens Playlist and taps "Disconnetti". More than one node may carry that text, so I take the first. With a single configured list that should be the one used for the download, but it is a fragile assumption. If more lists ever appear in test data, I'll need a tag. I also need to confirm that the Playlist screen's disconnect popup really produces "Questa lista ha 1 registrazione". The singular wording and the count have to match what the core summary returns, and the popup must use the same `popup-si` tag.

The orphan case still matters. The orphan file is written into the download folder after the download finishes, and no entry knows about it. The cleanup run on disconnect has to sweep the folder, not just delete the entries it tracks. The wait condition therefore combines an empty `app.scarica.gestore.voci` with the orphan no longer existing. After that, the downloaded file itself must be gone too.

So the test pins down four things. Disconnecting the list, not deleting a profile, shows the recording count. Confirming removes every download entry. The downloaded file is deleted from disk. A file no entry references is cleaned up in the same pass. Profile deletion no longer shows a recording count, and nothing in this test depends on it any more.